In the forum thread list, tapping the down arrow on a thread I have not voted on moves the vote count by two instead of one. For example, a thread at 0 shows -2. A first down vote should count once, just as a first up vote does, so the sum shown and stored stays right.

In the down-arrow handler, a missing vote is read as Integer.MAX_VALUE through optInt. The branch for "no vote or an up vote" then picks an extra adjustment of -1 when vote > 0. Integer.MAX_VALUE is also greater than 0, so a thread with no vote gets the -1 meant for undoing an up vote. applyVote(-1, thread, -1) then moves the sum by two. The real case, switching from an up vote, should still subtract the extra one, as the 5 → 3 example says.

The smallest fix is to exclude the sentinel: the adjustment is -1 only when vote > 0 and vote != Integer.MAX_VALUE, and null otherwise. I'll update the comment to say so. I could restructure how a missing vote is read, but that would also touch onUpClick, which probably mirrors this logic and needs a look for the same mistake.

The test should cover a first down showing "-1" and storing a voteSum of -1. It should also check that up after down shows "1", and that down after up still moves by two.